On the real-name verification screen, an ID photo can end up in the wrong slot. If the user picks a photo for one side of the card and then taps the other side before the upload finishes, the uploaded image lands on whichever side was tapped last. Also, tapping submit before the user's verification record has loaded can crash the screen. Each upload should go to the side it was picked for, and submit should not crash.

Right now `imgType` is set when the user taps a side of the card. The upload callback in `onActivityResult` reads the field only when `onResponse` fires, and `onResponse` runs asynchronously. So if the user taps the other side while an upload is in flight, `imgType` has already changed, and the URL gets written to the wrong one of `idcardImg1` / `idcardImg2` and loaded into the wrong view. The fix is to copy `imgType` into a final local when the picked list comes back, just before the loop, and have the callback check that copy. That ties each upload to the side it was picked for. I am not reworking the upload helper to carry the side through, because the local capture solves the problem without touching shared code. The existing comment about several picks overwriting the same slot still holds: all files in one pick share one captured type, and the last response to arrive wins. The field's doc comment needs to say it is read when the picked files return, not when the upload finishes.

Separately, the submit click listener reads `listBean.isReal` with no guard, and `listBean` is probably filled by a network load, so an early tap throws a null pointer exception. I will add a null check so a missing bean just falls through to the normal submission checks. A test should pick an image for side 1, switch `imgType` to 2 before the response arrives, and confirm that `idcardImg1` gets the URL. It should also tap submit with `listBean` null and confirm there is no crash.